The live player calls the playback controller by names the controller lacks: setting up the subtitle view, applying a quality, resuming, blocking loads while the network is lost, and reading the audio language. The controller needs to answer to those names so the live player can build and drive playback.

The controller already does all of this under its own names. initializePlayer takes the subtitle view, context and the two callbacks. selectQuality applies a PlayerQualityUiModel, resumeMedia resumes, setLoadBlocked sets the flag that loadCastMedia checks before loading, and audio holds the language. Only the names the live player uses are missing, so it cannot compile against the controller. I could rename the existing members, but other callers probably still use the current names. I will add thin forwarding members instead: setupSubtitles, applyQuality, resume, setNetworkLost and a read-only audioLanguage getter. Each one delegates with no logic of its own, and this follows the same aliasing being done in the view models, the analytics tracker and the network monitor.

The one mapping that needs care is setNetworkLost. A lost network should block loads, so I pass the boolean straight through, not inverted. A test should check that setNetworkLost(true) stops loadCastMedia from loading and false lets it load again. It should also check that audioLanguage reflects audio and that applyQuality reaches selectQuality.